Several game test classes each declare their own nested Terminal subclass only to wait on the render thread with a longer timeout than the shared terminal's 20 seconds. They differ in timeout, failure message and poll interval. GamesFrom200Test waits up to a minute per condition, and BonusRoundTest waits 30 seconds and fails with only "timed out". The shared terminal should let a caller choose how long to wait, so these tests can use it directly. They keep their current limits and report which condition timed out, without each one copying the polling loop.

GamesFrom200Test declares a nested Terminal that extends app.lobby.Terminal.Bare. It overrides await(String, Callable<Boolean>) with its own loop: a 60-second deadline, a 50 ms sleep, and an assertTrue that reports "timed out: " plus the label. The base await in the lobby Terminal does the same thing but with a fixed 20-second deadline and a 20 ms sleep. The only reason for the override is that entering a game, spinning and ending a turn can each take longer than 20 seconds. BonusRoundTest has the same pattern with a 30-second unlabelled await. So the real gap is that the shared await has no way to take a timeout.

I will add an overload to the lobby Terminal, await(String what, long seconds, Callable<Boolean> condition), that computes the deadline from seconds. The existing two-argument await will delegate to it with 20, so every current caller keeps its behaviour. I considered keeping the subclasses and only deduplicating the loop, or making the timeout a field on the terminal. An explicit argument per call is clearer, though, because each test states its own limit at the wait itself. A field is also shared state that one test could leave changed for the next.

In GamesFrom200Test I drop the nested class and instantiate Terminal.Bare directly through an import of app.lobby.Terminal. The three waits ("entered", "spun", "turn ended") then pass 60. Because the subclass name shadowed the lobby class, the import and the declared type change from Terminal to Terminal.Bare. The assertTrue and Callable imports become unused and go. The poll interval drops from 50 ms to the shared 20 ms. That only means more checks on the render thread, and the conditions are cheap getters, so it should be harmless. The failure becomes an AssertionError with the same "timed out: " message instead of an assertTrue failure, which is equivalent for JUnit. BonusRoundTest gets the same treatment with 30 seconds and descriptive labels, which it lacked before.

There is no new production behaviour to test beyond the overload itself. The existing suites exercise it. GamesFrom200Test should still enter every game and spin the two chosen ones within a minute per step. The 20-second default should stay unchanged for the callers that use the two-argument form. If it is worth pinning down, a small test could check that await with a short timeout on an always-false condition throws with the given label in its message.